The builder interface for the add-color item model declares its listener and callback parameters with opaque Epoxy type names: b1_2, z0_2, c1_2, d1_2, e1_2 and g0_2. Nobody reading or calling clickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or spanSizeOverride can tell what each one expects. The interface should name the real public Epoxy types so callers see the intended contracts. It should also match the sibling color item builder, and the project should compile against the published Epoxy API.

Right now TextAddColorItemViewModelBuilder imports six Epoxy names whose meaning is unclear: b1_2, c1_2, d1_2, e1_2, g0_2 and z0_2. The fluent methods take them as parameters. The shape of the methods tells me what each one must be. The nullable parameter on the first clickListener overload is the model click listener, since a second overload takes a plain View.OnClickListener. onBind wants a bound listener, onUnbind an unbound listener, onVisibilityChanged a visibility-changed listener, and onVisibilityStateChanged a visibility-state listener. spanSizeOverride wants the span-size callback. Left as is, these names probably do not resolve against the published Epoxy library, and they hide every contract from callers.

The fix is to import and use OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback, the nested type, rather than any standalone import. I keep the method names, their order, the @Nullable annotations and the chaining return type exactly as they are. This is a pure type rename, not a redesign of the builder. I could introduce local aliases or wrapper interfaces, but that would only add another layer over the library types.

Several other files need the same treatment. TextColorItemViewModelBuilder has the identical six signatures. Generated models need their Epoxy types renamed: TextItemViewModel needs EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and WrappedEpoxyModelClickListener, and NoneFilterItemViewModel needs WrappedEpoxyModelClickListener. I still need to check that every implementing model class overrides these methods with the new parameter types. Otherwise the interface will no longer be satisfied. The main test is compilation of the builder together with its implementation. Beyond that, a small check should chain clickListener, onBind and spanSizeOverride on the add-color builder and confirm each call returns the builder.